The view binding classes, such as PopPersonalInfoFunctionBinding, ActivityRankBinding, ItemPersonalPhotoBinding and FragmentHomeBinding, mark their non-null fields, constructor parameters, getRoot(), inflate() and bind() with an annotation whose name is unclear. To readers and to Kotlin or lint nullness checks it does not plainly say "never null". These spots should carry the standard AndroidX non-null annotation, so the contract is obvious to readers and tools. The nullable parent parameter and all runtime behaviour should stay exactly as they are.

Right now each binding class imports g.o0_2 and puts it on every field, every constructor parameter, the getRoot() override, and both inflate overloads and bind(). The placement matches what a non-null marker would be. Meanwhile the optional ViewGroup parent in the three-argument inflate carries g.q0_2, which by contrast probably means nullable. The trouble is only the name. Nobody reading @o0_2 can tell what it promises, and I can't count on analysis tools treating it as a nullness annotation. androidx.annotation.NonNull is the one every Android tool and reader already knows.

The change is mechanical. I swap the import for androidx.annotation.NonNull and replace each @o0_2 with @NonNull, leaving g.q0_2 on parent alone. I'm not touching it because that is a separate question and mixing the two would muddy this change. The same edit goes into every binding class that uses o0_2: the four named ones and probably more. Once no file imports g.o0_2 any longer, I can check whether anything still refers to it. c_2 and d_2 from n3 stay as they are.

Behaviour doesn't change. Annotations don't alter execution, so the missingId lookup order and exception path in bind() stay as they are, along with the attachToParent handling in inflate(). The one real dependency is that androidx.annotation has to be on the module's compile classpath. FragmentHomeBinding already imports androidx.viewpager, so AndroidX is probably present, but I should confirm the annotation artifact itself is available. A test doesn't need to check logic. A compile of the module is enough; a reflection check could not confirm that getRoot() and bind() now carry the AndroidX NonNull annotation, because it is not retained at runtime.